Several actor classes hold a Viewport under misleading names such as `resources`, `eventBus` or `avatarFrameTextures`. In CountdownRing the field and constructor parameter are called `resources`, which hides that it is the viewport whose camera drives the ring's projection. The name should say what the object is, so the drawing code is readable.

CountdownRing takes a Viewport in its constructor and stores it in a field named `resources`. Its only use is in `draw`, where the ShapeRenderer's projection matrix is set from `resources.getCamera().combined`. Someone reading that line would expect some kind of asset holder, not the viewport. Behavior is fine. The problem is purely the name, and the same mislabeling appears in SpinningSlot, SpeechBubble, ColorOrb, TileActor and ProfileAvatarActor, so I'll rename all of them to `viewport` at once for consistency.

I'm keeping the type and the constructor signature order as they are, and renaming only the field and the parameter. Callers pass arguments by position, so they don't need to change. In SpinningSlot, which constructs the ring, the `new CountdownRing(...)` call and the `unproject` hit test also need the new name. Nothing behavioral changes, so no new test is needed beyond confirming that it compiles and that the ring still draws with the viewport's camera.